DataManager and HandleBackStack have been reworked. The active tab, the custom-payment flag and the package PIN code are no longer reached through the accessors that the user profile screen still uses. The profile screen therefore no longer builds against them. I want it updated to the new API with no change in behaviour. A PIN reset or a profile load must still store the trimmed PIN and redraw it. Managing payment methods must still honour the custom payment setting. Editing the profile must still open on the active tab.

Right now UserProfileFragment does three things against the old API. It assigns the PIN with `dataManager.packagePinCode = pinCode.trim().toString()`, in both the PIN-reset observer and the profile observer. It calls `dataManager.isCustomPaymentEnable()` when opening the payment activity. It calls `HandleBackStack.getActiveMenu()` before pushing EditProfileFragment. In the reworked classes the active menu and the payment flag are plain properties, `activeMenu` and `isCustomPaymentEnable`, so those calls become property reads. The PIN is written through an explicit `setPackagePinCode(...)` function and not through property assignment. That is probably because the property no longer has a public setter, or its setter type differs from its getter, so assignment syntax would not resolve. I'm calling the function and not guessing at a property shape. The trimming, the `setPinCode(false)` after a reset and the `setPinCode(true)` after a profile load stay exactly as they are.

SettingsFragment and UserProfileRVAdapter call `getActiveMenu()` in the same way, so they get the same switch to `activeMenu`. New callers such as FeaturesAdapter and the events and discover screens should use the property form from the start. Other users of `packagePinCode` and `isCustomPaymentEnable()` elsewhere in the project still need a look. Beyond compiling, a test should check three things. After a PIN reset and after a profile load, the stored PIN equals the trimmed server value. The payment activity receives the same flag and URL as before. The edit-profile fragment lands on the currently active tab.